The "Unfiltered: people you don't know yet" row in the labeled button content reads as if it were clickable. It appears to attach a click handler to the padded, full-width row. What it really does is give the row an accessibility description. Anyone maintaining the screen or auditing accessibility is misled about how the row behaves. The code should state plainly that it attaches a semantics description covering the whole row, with no change to how the row looks or acts.

Right now the row modifier is built by padding a full-width modifier symmetrically with 16 and 4. A block is remembered once through the composer's rememberedValue and empty-marker check, as a ClickHandlers with tag 27. Both are handed to PaddingModifiers.clickable with false as the second argument, and the result goes to Texts.text. The names say "click". But that helper is compose-ui's Modifier.semantics with mergeDescendants false. The remembered object is really a one-argument function that sets the row's content description, "Unfiltered. These streams are from people you don't know yet." The naming is the whole problem. Nothing here handles a tap.

I'll construct the remembered block as TaggedFunction1 with tag 27. I'll call SemanticsModifierKt.semantics directly with the row modifier, false, and the block cast to Function1, so each call site names what it does. Keeping a local clickable wrapper with a fixed comment would still mislead anyone who skims. The remember-once pattern stays. The block captures nothing, so building it only when the slot holds the empty marker is correct. The text, colour, font size and flags passed to Texts.text also stay the same. The comments need rewording from "click handler" to "semantics block". I also need to explain that the description spans the padded row and not only the text.

A sibling file renames helpers in the same way: ConstantCallback, and ValueSupplier2 for the no-op placeholder click. Other callers of PaddingModifiers.clickable probably need the same look. A test should check three things about the row's semantics node: it carries that content description, it has no click action, and its bounds match the full-width padded row.